On a series card for a favourite series, "delete watched recordings" asks for the PIN as it should. But once the PIN is entered, the phone series card deletes the series' recordings through the batch delete rather than only the watched ones, so unwatched episodes can be lost. The PIN warning reuses the code of another favourite-delete flow, so nothing after the PIN knows the user only wanted the watched ones gone. After the PIN, only the watched episodes should be deleted, as they are for non-favourite series, on phone and tablet alike.

Today the middle button of the watched multi-delete dialog, `CONFIRM_WATCHED_MULTI_DELETE_CODE`, checks `FavoriteProgramsManager` and, for a favourite, shows the warning with `ASK_PIN_FAVORITE_DELETE_CODE` (15). That code is shared with other delete paths, so the PIN flow no longer knows the watched-only intent. In the phone fragment, the PIN-entered handler always restarts `DELETE_RECORDINGS` (loader 8) with `mForceDeleteBatchRecordingsLoaderCallback`, which is the full batch delete. The non-favourite branch uses loader 9, `DELETE_WATCHED_RECORDINGS`, so the two branches behave differently.

I could try to infer intent from other state, but a distinct request code is the pattern the base class already uses for 15, 16 and 17. I'll add code 18 in `AbstractSeriesCardFragment` and use it for the favourite warning in the phone and tablet middle-button handlers and in the base class. The base `onPositiveButtonClick` needs a case that opens the PIN dialog with 18. Where the PIN arrives, `mDeleteMode` is probably set from that code. Both the base handler and the phone override must send 18 to loader 9 with `mDeleteBatchWatchedRecordingsLoaderCallback`, and keep everything else on the loaders it uses now. Loader 9 currently builds `DeleteRecordingsRequest`s without a PIN. Each request needs `ARG_PIN_CODE` from args when present, or the box would probably refuse the delete. A null args still has to work for the no-PIN path. The comments that mention code 15 for this flow should say 18.

The test should make a favourite series with one watched and one unwatched recorded episode. It goes through the middle button, the warning and the PIN pad, then asserts the watched recording is gone at the box and the unwatched one remains.